The voicemail encryption pages need to show when things happened, such as when a device or identity was added, as an abbreviated date with the year and the time, for example "Jan 5, 2027, 3:04 PM". No existing time-formatting helper gives that form.

TimeFormatter already has helpers. One joins DateFormat.getMediumDateFormat with getTimeFormat using a plain space. formatTime gives only a java.text SHORT time. Neither gives the compact "month day, year, time" form the encryption rows want. So I am adding formatStyleV4 next to them, with @JvmStatic so Java callers can use it like the others. It is a thin wrapper over DateUtils.formatDateTime with FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR, FORMAT_SHOW_TIME and FORMAT_ABBREV_MONTH. I prefer this to joining two DateFormat outputs by hand because the platform then decides the locale's ordering and separators. It also picks 12- or 24-hour time from the user's settings through the context.

FORMAT_SHOW_YEAR matters: without it, DateUtils leaves out the year for dates in the current year, and these rows should always show it. The encryption list items that display device and identity times probably call this helper, so those callers still need a look. A test should format a fixed timestamp in the current year and check that the month is abbreviated and the year and time both appear.